Several shared config fields in AppResources have names that don't match what they hold. The store's base URL lives in a field named after a CleverTap token. The Shopify shop domain lives in one called deviceId. Other fields are mislabelled too. This misleads anyone building cart, checkout, browser or delivery URLs. The fields should be named for their actual contents so the code reads correctly and stays easier to maintain.

The cart calls in this class, clearCart, addLineItems, getCart and legacyLogin, all build their endpoints by appending paths like "/cart/clear.js" or "/account/login.js" to AppResources.clevertapToken. That field actually holds the store's base URL. Config loading assigns the Shopify domain to deviceId, and the delivery code sends that as the shop-domain header. Nothing is functionally broken, but the names actively mislead. Someone could reasonably reuse clevertapToken for analytics, or treat deviceId as a per-device identifier. So I'm renaming rather than adding aliases. Keeping both names would let the confusion live on.

In this file the edit is a straight substitution of storeUrl for clevertapToken. The http-to-https rewrite in getCart and the request headers don't change. Since these are public static fields, every reference across the project has to move together. That includes the delivery, browser, HTML, cart fragment and store utility code and the config test. While I'm in AppResources I'll rename the other mislabelled fields as well. The store config test should assert that the loaded values land in storeUrl and shopifyDomain.